The review-published-schedule calendar screen has to keep building against the shared calendar components, which now expose their accessors differently. The date-picker controller contract declares explicit getter and setter functions for the starting and maximum year. The day picker takes its controller through a setter call, and the week-header layout is a plain property on the calendar base fragment. Bring this screen in line with them so the app compiles and the screen behaves as before.

Today this fragment wires the day picker in two places: the view setup and updateDayPickerViews. In both it calls setMCalendarWeekLinearLayout(dayPicker) and assigns mDayPickerView?.controller = this. When it scrolls to the builder's start month, it computes the page as month + (year - startingYear) * 12, reading startingYear as a property. The DatePickerController interface is moving from var startingYear and var maxYear to getStartingYear/setStartingYear and getMaxYear/setMaxYear functions. The controller is now passed through the day picker's setController. The week layout is reached as the mCalendarWeekLinearLayout property. Once those land, all five call sites stop compiling here.

The fix is mechanical. I assign mCalendarWeekLinearLayout directly, call setController(this), and use getStartingYear() in the position formula. The arithmetic stays identical, so a start in March of the year after the starting year still lands on page 14. An unparseable start still falls back to page 0. I'm not changing setSelfSchedulingInit or its null-builder handling. Sibling fragments such as OpenShiftsCalendarFragment, DeleteMultiShiftsCalendarFragment, ReducedOpacityMyCalendarFragment and ReviewSelectionsFragment need the same accessor updates. Any other implementers of DatePickerController probably do too, so I'll check them. A test should pin the scroll position computed for a known starting year and builder start. It should also check that the picker's controller is this fragment after updateDayPickerViews.